Several Compose rendering paths clutter themselves with casts that do nothing. One is casting an already Function2-typed key-hash setter back to Function2 before passing it to composer.apply. These casts should go, so the code reads cleanly and consistently across the affected composables, with behavior unchanged.

In ScreenBodyLambda, setKeyHash is already declared as Function2, taken from ComposeUiNode.Companion.getSetCompositeKeyHash(). Yet the call to composer4.apply still casts it with (Function2). That cast does nothing and only adds noise. The same pattern probably shows up in the sibling composables that share this node-setup sequence. There, the cached setter is re-cast when the remembered compositeKeyHash is missing or differs. Other spots, such as the Button click handler and the Card shape, have redundant casts of the same kind. I could leave them, since the compiler accepts them, but dropping them everywhere keeps the files consistent.

I am only removing the cast on an expression whose static type already matches. Overload resolution and runtime behavior stay the same, and the inserting/rememberedValue condition is untouched. I still need to check each other call site to confirm the variable's declared type really matches before I remove a cast. I also need to clean up any import or local variable that becomes unused. Compiling is the main check. A UI test that renders the screen would show the key hash is still applied.